The app builds download and firmware URLs by adding "/downloads/" to a server address that already ends in a slash, so every download URL gets a double slash. The phone-state receiver also starts a new call-state listener on every broadcast, so each call state change is relayed once per earlier broadcast. Downloads should resolve to single-slash URLs, each call state change should be relayed once, and the shared test setup should match and start every test clean.

The abstract TestBase copies the server URL defaults into Constants before each test. Right now it sets DOWNLOAD_SERVER_URL to MAIN_SERVER + "/downloads/", which copies the current default in Constants. The app will join "downloads/" directly onto a MAIN_SERVER that ends in a slash, in Constants and in both MainActivity.SetServerUrl methods. So the test setup has to build the URL the same way, or tests will check URLs the app never makes. FIRMWARE_SERVER_URL and the image URLs derive from DOWNLOAD_SERVER_URL, so they follow without their own edits. The test's MAIN_SERVER probably already ends in a slash, but I still need to check that.

PhoneStateReceiver will keep its single listener in a private static field, sListener, and only call telephony.listen while that field is null. Static state outlives a single test under Robolectric. The second test to send a phone-state broadcast would find a listener bound to an earlier test's telephony service and would register nothing. TestBase already clears the GeneralHelper and DownloadHelper singletons by reflection because they cannot be reset publicly. I'll clear sListener the same way, since adding a public reset only for tests would widen the receiver's API.

Tests should check three things. The firmware URL is MAIN_SERVER + "downloads/firmware/". Two broadcasts leave one registered listener, so a state change is relayed once. A fresh test registers its own listener again.